The referrer tracking class is a little untidy. It calls AppUtils through its fully qualified package name inside isFromFacebook, and it builds the install referrer client through a throwaway intermediate variable. I'd like it cleaned up so it reads consistently and is easier to maintain, with no change in behavior.

Right now isFromFacebook spells out com.blankj.utilcode.util.AppUtils.isAppDebug() in full. LogUtils from the same package is already imported normally, so the inline qualified name is inconsistent and adds noise. I'll import AppUtils next to LogUtils and call AppUtils.isAppDebug() directly. The debug short-circuit still returns true before the referrer is checked, exactly as it does now. Only the import and the call site change.

In requestInstallReferrer, a local named info holds the builder from InstallReferrerClient.newBuilder(app), and it is used once, only to call build(). The name is also misleading, since it is a builder and not any kind of info. I'll chain newBuilder(app).build() straight into referrerClient. The call order stays the same, and the start_referrer analytics event and startConnection still follow. I should make sure no other code in the function uses info. There is nothing new to test, so existing behavior and the build passing are what matter.